A player whose chips exactly cover the boot cannot play the round properly. The boot leaves everyone's stack the moment the boot labels appear, before the cards are dealt, so such a player sits at zero during the deal and is treated as having no chips. Instead, having just enough for the boot should let the round deal normally and reach their turn, where they can pack. The boot should reach the pot once the deal is done.

Today PutBootMoneyLabels.shootLabels calls Round.collectBoot first thing, so every seat pays the boot into potValue while the labels are only starting to animate. The deal runs afterwards with the paid-up stacks. For a player left at exactly zero, something during or after the deal probably reads that as "no chips", and the earn-chips flow fires instead of the turn. I think the ordering is the cause, not any check. The labels should only show the boot being thrown, and the money should move when the round actually starts. So I'm moving the collectBoot call to the top of Round.runRound, which runs after the deal, and making collectBoot private so the label code can't call it again. I'm not touching the earn-chips rule. A player who can't afford the boot at all is still turned away at the menu, as the existing "Cannot Play Without Chips" check shows.

The existing table test waits for potValue to reach 5 * BOOT before the labels check. That no longer holds, so it should wait for PutBootMoneyLabels.isVisible and assert the pot and the stack of seat 3 only after the deal. I'll add a case with seat 5 holding exactly BOOT. It should check that the deal finishes and EarnChipsDialog.showEarnChips stays false. It should also check that input belongs to the player, that playingPlayerIndex is 4, and that packing leaves the player inactive with 0 money.